The home settings test checks the 2-hour optimize toggle and the language choice, but it never checks the core mode setting. Nothing confirms that picking a mode such as "Proxy only" from the settings menu is actually stored. That choice should be covered, so a broken menu or a lost preference shows up as a failing test.

HomeTabsTest walks through the settings screen. It turns on the smart 2h optimize and asserts the MMKV flag and the enqueued unique work "qsn_smart_2h_optimize". Then it scrolls to "English" and checks the language. The core mode row, labelled by R.string.qsn3d_settings_core_mode, sits on the same screen and opens DualToggleContent's second menu, but no step exercises it. Because of that, a regression in how the mode is written to storage would go unnoticed.

I'll put the step between the optimize checks and the language step, since that is probably the order on screen, and reuse the existing scrollTo helper. The step scrolls to the row, taps the label, taps "Proxy only", and calls waitForIdle so the write settles. Then it asserts that MmkvManager.storage().decodeString("pref_mode") equals "Proxy only". The mode value goes through storage() rather than kv(), which the optimize flag uses, so I should confirm that is where the mode is actually saved. This assumes the stored value is the same label string that is displayed, and that is worth checking too. The language step runs after this one, so "Proxy only" still matches the English text when I tap it.